Several chat frames reach their recipients without the addressing fields that the other chat frames carry. The agent's receipt for non-chat media lacks tenantId and email. The transfer notice to the chat client and the termination-reason frame lack email, and the termination frame also lacks tenantId. Separately, terminating a chat can fail when no usernames are supplied. Every frame should say which tenant and which party it concerns, and termination should work with or without usernames.

In the handler that saves a terminated chat, the else branch calls `usernames.toString()` with no check. When a terminate message arrives without a usernames list, that call throws, probably skipping the rest of the termination, including `setWasTerminatedOnly(1)`. I will pass null to `updateChatSpecificData` when usernames is null rather than invent an empty list, because an empty "[]" would read as "no agents" in the chat row, and that is a different meaning. Whether `updateChatSpecificData` handles a null value properly still needs a look.

Three outgoing frames lack the fields clients use to route them. The receipt sent back for media types other than 1000 has neither `tenantId` nor `email`; I add the tenant and the agent's email. The transfer frame sent to the chat client gets `email` set to the chatId. The termination-reason frame (17003) gets `tenantId` and `email` from the chat session. I chose the chatId as the email for client-bound frames because on the widget side the chat id is what identifies the party. I add the fields to each frame where it is built, not in a shared helper, so frames that already carry these fields are left alone. A test should check that each of these frames carries the expected `tenantId` and `email`, and that a terminate with no usernames still marks the chat terminated.